When reminder settings are saved, the confirmation ("Reminder set ✓" or "Settings saved") is practically never seen, because the settings screen closes right after it appears. Users get no feedback that their choice was saved. The confirmation should stay visible after the screen closes.

The save handler builds the updated settings, calls viewModel.saveListSettings, shows a Snackbar anchored to binding.root, and then calls finish() right away. A Snackbar belongs to the activity's view hierarchy, so it disappears as soon as the activity is torn down. That is why the message only flashes or never appears. One option is to delay finish() until the Snackbar is dismissed. That would leave the user stuck on the screen after saving and make the exit depend on a callback. Another is to hand the result back to the calling screen and show the message there. That needs changes beyond this file.

I plan to use a Toast created with the activity context. It is drawn by the system independently of the view hierarchy, so it outlives finish(). The message text and the short duration stay the same, and I only need to import android.widget.Toast. After the switch, the Snackbar import may be unused and should be checked. A UI test should confirm that saving closes the activity and that the right message appears in both the enabled and disabled cases.